The instrumented test classes share helpers by reaching into one another. One screen test calls a finder that lives in the article test class. The core test class keeps its own private copies for finding an adapter view and getting to Home. The article test class owns the open, reach, find and click helpers. This coupling makes a test class hard to change without breaking another. I want these shared steps in the common app-start harness, so every test class uses one copy and no test class depends on another.

Right now the harness class offers launching, following, dialogs and texts, but not the navigation helpers. Those sit as static methods in ArticleJobsTest. reach calls follow up to ten times until the activity is the wanted screen, then asserts it. open fires an ACTION_VIEW intent for a link and then reaches. find walks the view tree for a visible view with a given id. click performs a click on that view and follows. The screen tests call ArticleJobsTest.findClass. CoreJobsTest has its own private adapterView walker that does the same job as a class-based search.

I'll move reach, open, find and click into AppStart unchanged as package-private statics, and add findClass there. findClass returns the first view in depth-first order that is an instance of the class. Unlike find, it ignores visibility; I keep that difference because the dialog WebView and adapter lookups don't need the visibility check. AppStart then needs imports for Uri and assertTrue. Making the callers static-import from AppStart is better than having other classes keep pointing at ArticleJobsTest, because that is exactly the coupling I'm removing. The callers also change: ArticleJobsTest drops its copies and its Intent and Uri imports, ScreensTest uses AppStart.findClass, and CoreJobsTest replaces adapterView with a cast of findClass.

CoreJobsTest's home() can become AppStart.home() followed by reach to HomeActivity. That changes it from up to five follows while on the splash screen to up to ten follows with an assertion. A failure then reads as "X is no HomeActivity" instead of a ClassCastException. The existing tests should still pass through the shared helpers, which is the real check. A wrong screen should fail with that assertion message.